The push notification tests exercise the push pieces on their own. They use a bare Application, call PushManager.register() directly, and only check that the tapped notification fires a VIEW intent for the app's package. Nothing shows that the running app registers for push when the main screen starts, or that tapping a notification actually lands the user on the screen its cpgo:// link names. These tests should run against the real app process and a real backend. They should prove that logging in registers for push, and that a tapped category link opens that category's card with its name showing.

Right now PushNotificationTest runs under a plain Application with Robolectric's default looper handling. Registration is triggered by calling PushManager.getInstance().register() and then idling the main looper with ShadowLooper. The tap test hands a fixed startvod link to NotificationServiceExtension and sends the content intent. It then only checks three things on the next started activity: ACTION_VIEW, the data URI, and the package. So it proves the intent is well formed, but not that anything in the app handles it. The registration test also never shows that the app itself calls register.

I want these tests to drive the app the way a user does. The other new journey tests, such as PacketsPaymentTest, SettingsJobsTest and the player tests, already follow one pattern. They use @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). They start a BackendServer through AppDriver.startBackend() in @Before and stop it in @After, and they log in with AppDriver.logInToMain("anna", "anna123"). I will move this class onto the same footing rather than keep a separate, hand-wired setup. Calling PushManager directly would keep passing even if MainActivity stopped registering, and that is exactly what the test should catch. After the switch, the registration test only logs in and then asserts that Pushwoosh has a token. The unregister in setUp still clears any earlier state, so the null check before login holds.

For the tap, I will make message() take the link as a parameter. The display test keeps LINK, and the tap test uses a gotocat link, cpgo://cmd-cmd=gotocat&catid=12&catname=Drama, because the category name gives a visible result to check. Once the content intent is sent, I take the started intent and check its data. Then I resolve it through the PackageManager and assert that it lands on WatcherActivity. This pins down the manifest filter instead of assuming it. Because Robolectric only records started activities, I build WatcherActivity myself from that intent, with its class set to the resolved handler.

WatcherActivity probably hands the link to the running MainActivity, which parses it with DeepLinkParser. That means the next started activity should be read from shadowOf(main), not from the application. I should confirm that path in WatcherActivity before relying on it. The result should be MediaCardActivity. I then build that activity and wait for R.id.category_card_title to be shown with the text "Drama". The card probably loads its data asynchronously from the backend, and under the paused looper nothing runs until it is pumped. So a polling AppDriver.waitFor is the right tool here, not one idle call. Waiting only for the view to exist would be too weak, since the title may exist but be empty or hidden at first. I check title != null, isShown(), and the exact text.

Some edge cases matter. Under PAUSED mode, nothing posted to the main looper runs on its own, so every step that depends on posted work has to go through AppDriver's helpers. The backend must know category 12 under the name the card shows. If the card shows the backend's name rather than the catname from the link, the stub data has to say "Drama". I need to check that. Leaving the server running between tests would leak ports, which is why tearDown stops it.

The test should pin down that starting MainActivity after login registers for push. It should also pin down that a tapped notification's VIEW intent resolves to WatcherActivity, and that a gotocat link ends on the category card with the right title. The Robolectric and ShadowLooper imports change to match, and the class doc should say what the tests cover.